The egg block classes (the water-floor egg, the water-surface egg and the plain egg) are hard to read and maintain. Their spawn logic is full of placeholder locals like i, j, k, d0 and d1. They carry needless casts such as (Player)null, (float) on the yaw and boxed Integer.valueOf. Some imports are no longer needed, and the placement method introduces temporaries used only once. I want these classes tidied so the code says what it means: meaningful names, no redundant casts or imports, and simpler expressions. Spawn counts, positions, sounds and waterlogging behaviour must stay exactly as they are.

In WaterFloorEggBlock, hatch clears the block with m_221190_ and plays the hatch sound through m_5594_ with a (Player)null argument. It then calls spawn. Spawn draws one count from m_216339_(2, 6) into i and loops j from 1 to i. Each iteration creates a mob, skips it if null, and computes d0 and d1 as the x and z of pPos plus a random offset. It draws k from m_216339_(1, 361) and positions the mob with (float)k as yaw, half a block below pPos. getRandomPositionOffset stores half the entity width in d0 and clamps a random double between d0 and 1.0 minus d0. m_5573_ pulls the level and position into levelaccessor and blockpos, uses each once, and sets WATERLOGGED when the fluid there is water.

Nothing here is broken. The problem is readability. Names like d0 and k say nothing, and d0 means different things in different methods. The (Player)null cast is probably only there to pick an overload; a bare null should resolve to the same call, but I'll confirm the project compiles. The (float)k cast is redundant because an int widens to float implicitly when passed as the yaw argument. Once the cast is gone, nothing references Player, and once the temporaries are inlined, nothing references LevelAccessor, so both imports go.

I'm renaming rather than restructuring. It's tempting to pull the identical spawn and offset code of the floor and surface eggs into a shared base, since they clearly duplicate each other. I'll leave that for now, because a pure rename keeps behaviour provably identical and keeps the change easy to review. I'll use count for the total, i as the loop index, x and z for the coordinates, yaw for the angle, and margin for half the width. The existing comments already describe the margin and the half-block drop, so the new names line up with them.

The call order on pRandom must not change. Per mob it is x offset, z offset, then yaw, and the count is drawn once before the loop. Inlining in m_5573_ keeps the getters evaluated in the same order as before, so it is fine. The margin is still computed as a float division widened to double, exactly as before. Widths of 1 or more still make the clamp bounds cross, and I'm not changing that here.

The same cleanup applies to WaterSurfaceEggBlock, which has the identical hatch and spawn shape and the same unused Player import afterwards. EggBlock also needs it: it has one (Player)null sound call and a boxed Integer.valueOf for the HATCH property, where autoboxing does the same. Its vec3 local becomes center, which is what m_252807_ returns. Its other sound call already passes a plain null, so that overload resolves without the cast. I should check that nothing else in those files still needs the Player import.

There is no behaviour to assert beyond the status quo. A useful test places each egg with a seeded RandomSource, hatches it, and checks that the mob count, positions and yaws match what the old code produced for the same seed. It should also check that placement in and out of water still sets WATERLOGGED correctly.